The settings click handler and several fragments and renderers in the events screens do their null checks through a helper class named `g5.h`. Its single-letter methods `f`, `e` and `l` say nothing about what each check does. Please move these call sites onto the standard Kotlin runtime null-check intrinsics, so a reader can tell a parameter check from a return-value check or a missing-binding failure. Exceptions and their messages should be the ones Kotlin tooling and developers expect. Click handling, navigation and snackbar behaviour must stay exactly as they are.

In `SettingsClickListener.onClick`, every branch first checks the captured `SettingsFragment` with `h.f(settingsFragment, "this$0")`. Case 0 then pops the back stack through `d_2.i(...).k()`. Cases 1 and 2 and the default branch read `eventId` from `navArgs` and navigate with a dialog action. Cases 3 and 4 read `binding` and check `binding.root` and the `getString` result with `h.e`. They then show a message on the container through `d_2.A`. If `binding` is null, they call `h.l("binding")` and then `throw null`. Nothing is wrong with the control flow. The problem is that the helper names say nothing about their purpose.

The three helpers fit the usual Kotlin runtime checks. `f` is used on parameters, `e` on values returned from calls such as `getString(...)` or a binding cast, and `l` where a lateinit property is read before it is set. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep every name string as it is ("this$0", "container", "getString(...)", "binding") so the messages still name the same thing. I still need to confirm that `g5.h` really matches these intrinsics in exception type and message. I infer that from how it is used; I have not checked it.

I could instead rename the methods inside `g5.h` and leave the call sites alone, but that keeps a project-local copy of something the Kotlin stdlib already provides. Calling the stdlib directly is clearer and removes a layer. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac does not know that call never returns. Without the throw, cases 3 and 4 would fall through into the next case.

The same replacement is needed in `EventsSettingsFragment`, `EventsFragment` and `EventsStateRenderer`. They use the fully qualified `g5.h.f`, `g5.h.e` and `g5.h.l` inside `onCreateView`, `onViewCreated` and the renderer's `invoke` switch. Each of those files needs the import of `kotlin.jvm.internal.Intrinsics`. In this listener, the `g5.h` import is replaced rather than kept alongside the new one. Other callers of `g5.h` in the project still need a look before anyone decides whether the class can go. Edge cases stay as they are: any action outside 0 to 4, including negative values, still reaches the default branch and `ExportDialogAction`. `eventId` is still read at click time.

Tests should pin the behaviour, not the helper.
- A null `binding` in cases 3 and 4 throws the uninitialized-property exception naming "binding".
- A non-null binding shows the card message for `R.string.settings_card_e_message` or `R.string.settings_card_g_message`.
- Cases 1, 2 and default navigate with `args.eventId` as it stands at click time.
- Case 0 pops the back stack.
- An out-of-range action such as -1 ends up on `ExportDialogAction`.